The postcard tests only check pages that the compose screen itself writes. They never start from pages that are already in the database. So nothing proves that an existing postcard reopens with its front and back sides filled from the stored pages. Nothing proves either that removing a side before saving actually drops that page, instead of leaving a stale entry that comes back on the next open. I want a test covering both behaviours, so that a regression in reading pages back or in persisting a removal gets caught.

The test class already has helpers to open the compose screen, to read the saved page post IDs through `DoyDatabaseManager.getBookPages`, and to save posts for `TestUser`. What it lacks is a way to put pages into the database before the screen opens. Every current scenario starts empty or writes its pages through the UI. That means the load path, where `ComposePostcardActivity` fills its sides from existing `BookPage` rows, is only exercised indirectly, if at all.

I'll add a small `storePages` helper. It builds `BookPage` objects numbered 1, 2, … from the given post IDs, each wrapping a `PostListItem` built from the post ID and `uid`; the remaining constructor arguments are placeholders. It writes them with `updateBookPages` and waits on the callback. This goes through the same database manager the app uses, rather than through the activity, so the test is independent of the compose UI's save logic. I'll also save the real posts "sea" and "forest" through `TestUser`, so the items probably resolve the way they would in the app. That still needs a check against how the activity loads posts.

The scenario runs as follows. Store "sea" and "forest" and open compose. Assert that the front side's `PostListItem` has post ID "sea" and the back side's has "forest", which pins the ordering from page number to side. Then tap the back side's remove button and check that its placeholder becomes visible. Tap next and wait for the activity to finish. The stored pages should then be exactly ["sea"], not ["sea", "forest"] and not a list with an empty slot. Finally, reopen compose and assert that the back side has a null `PostListItem`. That proves the removal survives a reload rather than only holding in memory.

The edge cases I care about are the ordering of pages and the removed side being left out rather than written as an empty entry. The test needs `assertNull` and `PostListItem` imports. Nothing else in the file has to change.